The update check in MainActivity decides whether a newer version exists by comparing version strings alphabetically. That gives wrong answers once a component reaches more digits: "1.25.168" is treated as newer than "1.100.0", so real updates can be missed and some older versions can be offered as updates. The check should compare versions by their numeric parts.

Two smaller problems in the same class also need fixing. A missing custom-URL tab can produce a negative start tab index. The room list and monitor list switches overwrite the remembered last tab even when the target tab does not exist.

The update callback gets `version2` from the server and checks it against the hard-coded `myVersion` "1.25.168" using `String.compareTo`. If the result is negative, it stores the version, description and download URL in `helper`. The comment above the check admits that the comparison is lexicographic. That breaks as soon as a component's digit count differs. Comparing '2' with '1' decides "1.25.x" against "1.100.x" the wrong way. "1.25.168" against "1.25.17" also fails, because '6' sorts before '7'.

I'll add a private static `compareVersions`. It splits both strings on dots and walks up to the longer length, padding missing parts with "0", so "1.25" equals "1.25.0". Each part is trimmed. When both parts are all digits, I compare them as `BigInteger` rather than `Integer.parseInt`. That avoids a `NumberFormatException` on oversized components and needs no bounds checks. Leading zeros compare equal, so "01" and "1" are the same. If either part is not purely digits, such as "168-beta", I fall back to a string comparison for that part only. That keeps the method total without trying to model pre-release semantics the server may not even use. Both the debug log and the `if` condition should call the new method, so the logged number matches the decision. The comment also needs to say that the comparison is now numeric, part by part.

In `onCreate`-like setup, `findTabIndexByTag(TAG_CUSTOM_URL)` probably returns -1 when the tag is missing, judging by the `index >= 0` checks elsewhere. That value goes straight into `startTabIndex`. Clamping it with `Math.max(0, ...)` falls back to the first tab instead of handing a negative index on.

`switchToRoomList` and `switchToMonitorList` currently set `mLastTab` before looking up the target. When the lookup fails, they only log, yet the remembered last tab has already moved to the current tab. Moving that assignment inside the success branch means `mLastTab` changes only on an actual switch. Whatever reads `mLastTab` later, probably a "go back" path, still needs a look to confirm it expects exactly this.

A test for `compareVersions` should fix these results:
- "1.25.168" is less than "1.100.0".
- "1.25.17" is less than "1.25.168".
- "1.25" equals "1.25.0".
- "1.025.1" equals "1.25.1".
- A very long numeric component does not throw.
- A non-numeric part falls back to string order.
- Equal strings return 0.